The wire part entity registered in the mod's entity registry has no client-side renderer, so it cannot be drawn when it exists in the world. Without a renderer, the client is likely to fail or misbehave when such an entity spawns. Wire parts need to render on the client like the other mod entities, using their own model layer.

The client entity renderer setup currently registers a renderer for each mod entity, ending with the micro bombs, artillery shell and artillery, but nothing for WIRE_PART. The registry declares WIRE_PART through the same register helper as ARTILLERY and ARTILLERY_SHELL, so it exists as an entity type with no visual counterpart. I will register a WirePartRenderer for it alongside the others in the same event handler. The renderer is probably built on the Modelwire model. Modelwire exposes a LAYER_LOCATION and a createBodyLayer method that returns an empty 16 by 16 mesh, and the renderer will most likely bake that layer. A baked layer only exists if its definition has been registered, so this class also needs a handler for EntityRenderersEvent.RegisterLayerDefinitions that registers that definition. I could reuse one of the existing renderers, such as the thrown-item renderer, and skip the layer. But the wire gets its own model class, so a dedicated renderer and layer keeps it consistent with how model-backed entities are handled.

The test checks the total renderer count (ModLoader.renderers.size() equals 28), so that count has to include the wire part. A test should also confirm that WIRE_PART maps to a WirePartRenderer and that the modelwire layer is registered, so baking the model does not fail at runtime. I still need to check whether WirePartRenderer's texture path matches the existing convention.